The make-a-wish screen is hard to maintain. Its three endpoints (wish submission, wish content, sub-menu) and the share link are hardcoded to one host, so it cannot follow the app's configured server. It also refers to resources and libraries through wrapper classes and short, unclear method names, so nobody can tell what it does. I want this fragment, like the neighbouring fragments, to use the app's generated resources, the normal JSON, image-loading, event-bus and fragment-manager APIs, and the app-wide base address. Behaviour for users must stay the same.

Right now the fragment builds every request against a fixed host string: the POST to make_a_wish_api, the GETs for make_a_wish_content and get_sub_menu, and the share button's link built from offerLink. Resource references go through holder classes such as LayoutIds, ViewIds, StringIds, DrawableIds and AttrIds. Library calls have names that are unclear: T9.c_2.c().k(...) posts events, U6.e_2().k(...) parses JSON into a model class, V1.c_2.u(context).s(...).a(...).o(...) loads the banner image, and the fragment manager is driven through p0, Y0, q, g, b and i. The code runs, but nobody can read it, and the fixed host ties this screen to one environment.

I'll work from how each call is used. From its arguments and return value, U6.e_2().k(json, Class) is a Gson parse, so it becomes new Gson().fromJson. The T9 chain posts CouponUpdateEvent, MainActivity and RefreshEvent, so it becomes EventBus.getDefault().post. The image chain loads a URL, applies a centre-crop transform with a placeholder and an error drawable, and puts the result into binding.imageFirst. That is Glide with RequestOptions, transform(new CenterCrop()), placeholder, error and into. The panelTwo handler compares a count to 1, pops the back stack, then opens a transaction, adds to the back stack, adds GlobalSearchFragment into mainContainer and commits. I'll write it that way, with getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, add and commit. Resources become R.layout, R.id, R.string, R.drawable and R.attr from com.melvadex.oneflexi.android.member.R. This matches what I'm doing in CouponFragment, FeastOneForOneFragment and CashbackBankFragment.

For the URLs I'll concatenate AppGlobalUrl.BASE_URL with each path. The sibling fragments do the same, so every screen follows one setting. I could add a local constant for this fragment, but that would only move the problem. With plain concatenation, BASE_URL has to end in a slash, and I need to confirm it does. The share link then uses BASE_URL + offerLink too. Before I rely on that, I should check that offer links live under the same base as the API and not on a separate web host. The debug log line for the submit URL should print the same string that goes to the request.

A few details need a look. The pointsOptions lookup calls getStringArray with an attribute id, and it keeps that shape when it becomes R.attr.pointsOptions. I need to confirm that this resource really resolves as an array. The MyWishModel and AccountSubMenuApiModel parses now call Gson directly, so the Gson import has to be present in this file. The new imports bring in Glide, RequestOptions, CenterCrop, EventBus and AppGlobalUrl, but not Gson.

Nothing else in the logic changes. The validation methods, the spinner check against fieldRequired, the network check and the loading-view toggling stay as they are. Only their resource references change. The build has to resolve every R name used here: termsDialog, closeButton, detailsText, backButton, makeAWishFragment, mainContainer, placeholderImage, fieldRequired, selectPointsMessage and pointsOptions. A missing one fails at compile time, which is the check I want.

Tests should pin down three things. Each request URL, including the share link, is the configured base plus the expected path. A successful submit posts the three events. Tapping panelTwo with exactly one back-stack entry pops it and then adds GlobalSearchFragment to mainContainer with a back-stack entry. A parse test should show that a sample content response fills offer_link, make_a_wish_description and make_a_wish_banner.